The shop and menu code is hard to follow because many names say the wrong thing. The two shop tier fields do not say which one tracks weapons and which tracks armor. Several world calls are named for something other than what they do: the world method called on key release, the one that clears the item-description scroll, the per-frame loading step, and the index of the NPC whose state dialogs change. Renaming these, with their comments, makes the shop, dialog and loading code readable. Gameplay and drawing must not change.

In the canvas, two byte fields hold the shop's ownership marks. When the shop opens (sceneFrame 0), one is set from the player's weaponKind + 1 and the other from player.stage + 5. They are named unlockedTier and skillTier. Row 1 draws unlockedTier - 1 marks for values 2 to 5, and row 2 draws skillTier - 5 marks for values of 6 or more. The purchase logic also sets unlockedTier when a weapon is bought and reads both fields in the "already owned" check. So these fields are really a weapon tier and an armor tier. The player field they read, stage, is the armor level: a purchase sets it to item - 5. The names hide all of this, and the comments repeat the wrong words.

The world methods are misnamed in the same way. updateGame only calls player.resetFlags() and runs from keyReleased in scene 7, so it is a key-release handler. The static resetFlags on the world zeroes GameCanvas.scrollPos, blinkOn and shopTicks. That is the reset for the scrolling item description. Its name also clashes with the player's own resetFlags, which is confusing at the call sites. loadScreen takes the loading-scene frame number and runs one step of level loading. lastHitIndex picks the enemy whose state the dialog end sets to 78, so it is the current NPC, not a hit target.

I am choosing a rename over restructuring. This code runs on a frame-driven MIDP canvas with static state shared across classes. Moving the tier values into the player, or merging the two reset paths, could change when values are computed. For example, the tiers are computed only on frame 0, and scrollPos is one static shared by every caller of drawScrollingText. Renaming keeps timing and behavior exactly as they are. For the same reason I am renaming drawScrollingText's spacing to visibleChars, because it sets the window size in characters, not a pixel gap; the 20 px step is fixed. I am renaming animTicks to clearTicks, which is probably the timer for the level-clear sequence, so I need to check its readers first. drawInGameMenu's minIdx and maxIdx become scrollX and scrollY; I still need to check what the call site passes so the new names are true. While here, I am dropping the (byte) casts on constant assignments such as selectedItem = 0, linePage = 0, revealTick = 0 and livesLeft = 3. Java narrows in-range constants implicitly, so this changes nothing.

The edge cases are in the comments, which must stay accurate. Armor level 0 gives tier 5, which draws no marks. Weapon kind 2 gives tier 3, which draws marks over columns 0 and 1. The scrolling example still holds with the new parameter name: 10 characters with visibleChars 5 wraps after scrollPos 14. The static reset must still run from both the browse key path and the shop drawing path.

Other files must change with this one. The world class needs the renamed static and methods, including the owned-item check and the weapon purchase assignment. The player class needs armorLevel in place of stage; its neighbouring misnamed fields, such as flashing becoming poisoned, probably get fixed in the same pass. Every reference must move together, or the build breaks.

Since behavior should not change, a test should pin down what players see. Opening the shop with a given weaponKind and armorLevel must draw the same number of marks on rows 1 and 2. Selecting an already-owned item must keep the cursor on the list. Releasing a key in scene 7 must still clear the player's flags, and the loading scene must still hand frames 0 through 12 to the world and then move to scene 14.